Across the activities, every findViewById result is explicitly cast to its view type, such as ListView or TextView. Since the generic findViewById infers the type, these casts are redundant noise that the IDE flags. They should go everywhere without changing behaviour, so the lookup code reads cleanly.

Right now Lesson3's onCreate looks up the list with findViewById(R.id.txtMessage) and casts the result to ListView. The adapter's getView does the same kind of cast to TextView for android.R.id.text1. These casts predate the generic signature, where findViewById returns T extends View and the type comes from the assignment target. Both targets here are typed, the listView field and the local textView, so inference works and the casts add nothing. I drop them instead of changing the declared types or adding helper wrappers. That keeps runtime behaviour identical, since the implicit cast still fails at the same point if a layout id ever points at the wrong view type.

The same pattern runs through Lesson2, LessonDetailActivity, ConjugationActivity, IntermediateActivity and MainActivity, so I apply it everywhere for consistency. This relies on the compile SDK being at least API 26, which I should confirm in the build configuration. No new test is needed. A clean build and the app opening each lesson list as before are enough to confirm nothing shifted.